Today the RecyclerView adapter keeps one object per view model class, and that object can only create the row's holder. Filling the row is left to the holder's own onBind. This means the code that builds and fills each row type is spread across two places. I want the per-class mapping to cover both creating and filling a row's holder, so each row type is defined in a single place and binding can be customised per mapping.

At present, DataBindingAdapter keeps two parallel lists, classes and binders, whose entries are the nested ItemBinder interface. That interface has a single method, onCreateViewHolder(inflater, parent). When the adapter creates a holder, it looks the binder up by viewType. When it binds a row, it bypasses the binder entirely and calls holder.onBind(item, position) directly on the BindingViewHolder. The per-type mapping therefore has no say in how a row is filled, so a row type cannot supply its own binding logic without also changing its holder class.

I plan to replace ItemBinder with a generic ViewHolderBinder abstract class. It will be typed on the model and the holder, and will offer two methods: createViewHolder(inflater, parent) and onBindViewHolder(holder, data, position). Making it generic lets every concrete binder, such as ItemTGZDBinder and ItemHotPointBinder, take its own view model and holder types without casting. The adapter stores these binders raw. In onBindViewHolder it fetches the binder with binders.get(getItemViewType(position)) and passes it the holder, the item and the position. That call is unchecked, which the existing @SuppressWarnings already covers.

The correctness of this approach depends on getItemViewType returning the same index that map() used. That also needs to hold for subclasses of a mapped class, which I still need to check. Every existing map() caller has to move to the new binders. A test should confirm that each item is bound by the binder mapped to its class, and that it receives the correct position.